Several binding base classes, ValueBindingBase among them, offer no static way to inflate their layout. Callers have to go through DataBindingUtil with a raw layout id and cast the result. Each binding should be able to inflate itself from a LayoutInflater, so call sites stay short and typed.

Today ValueBindingBase is an abstract ViewDataBinding. It exposes valueLabel and an abstract setProgress(Float), plus a layoutVersion constant. It has no factory, so whoever wants the view must know which layout backs it and cast the generic result. I'm adding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.reply_message_unavailable_preview, a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). That keeps it in line with the other bases getting the same factory. This needs imports for LayoutInflater, DataBindingUtil and the app's R. I'm not adding a parent/attach overload here, since callers of this preview probably don't need one, though that's worth confirming.

The layout pairing is the fragile part. The variable name suggests a value and progress binding, while the layout name suggests a reply preview. The layout has to declare the matching variables, or inflateInternal will produce a mismatched binding. A test should inflate through this method and check that the result is non-null, is a ValueBindingBase, and accepts setProgress without error.